In the freehand mask view, the stroke-finishing and overlay-drawing code carries confusing leftovers: redundant aliases of the paths list and a canvas named as if it were a slow path. The code should be tidied for readability, with drawing and undo behavior left exactly as it is.

When a stroke finishes, the current code adds currentPath to paths and then aliases that list twice, first as pathsC and then as paths2 inside the block that builds a PathGroup for the undo stack. Both names refer to the same list object, so they add no meaning and make it look as if a separate snapshot is being taken. It is not. The real protection comes from copying each Path with new Path(p), which the existing comment already explains. I'll iterate over paths directly and keep the per-path copy, because that copy is what stops later edits to paths from changing an entry already on the undo stack. Replacing the copy with a shallow list copy would look tidier but would break that.

In the overlay drawing, the canvas backed by cacheBitmap is called slowCanvas, which says nothing about its job. It fills the bitmap with a translucent dark wash, drawARGB(180, 0, 0, 0), and then erases combinedPath with erasePaint. I'll rename it overlayCanvas and keep the calls and their order the same. None of this should change behavior. A test worth having, or keeping if one exists, checks that an undo entry stays the same after more strokes are added to paths, and that redoStack is still cleared when a new stroke is made.